The sync list screen still builds its pinned strip and its main item list with their own dedicated row-content classes, while other list screens are moving to shared content types. The pinned rows and the regular rows should be rendered through the shared list-content implementations, with the same state, callbacks and filters passed in. Pinned and regular items must keep displaying and behaving exactly as they do now, including click and retry handling.

In SyncListEffects the lazy column is populated twice. When a pinned strip exists, a PinnedItemContent is built from pageSize, data, vm, loading, error, hasMore, refreshing, selectedId, filter, sortOrder, searchText, pinnedStrip, itemsFlow, onItemClick, onRetry and expanded. The main list builds a ListItemContent from countFlow and the same holders in a different order. Each content object goes into lazyColumn.q with its own key and content-type adapter, wrapped in p1.d_2 with the fixed id 802480018. I want the shared content classes to take over both roles without changing any argument order, the key adapters, the counts or the wrapper. The notebook list effect is making the same kind of swap at the same time.

The shared main-list constructor probably declares its callback parameters as Function1, while onItemClick and onRetry are held here under a looser type. So I cast both to app.functions.Function1 at that call, which parallels the casts to functions.Function1 that the notebook effect applies to onRefresh and onOpen. The pinned path passes the same two callbacks without a cast, and I should check that its target accepts them as they are. I also need to confirm that each replacement reads its arguments in the positions the old classes used, since several holders share a type and a swap would still compile. A test should pin down that pinned and regular rows render the same items and still call the click and retry callbacks.